The supplier list screen's view binding refers to the pull-to-refresh view by an unclear type, i_2, from a package named e.o.a.b.a. It should use the refresh library's readable RefreshLayout type instead. That keeps this binding consistent with the activity's refreshLayout field and with the other screens' bindings.

Right now SupplierListActivity_ViewBinding looks up id 2131296968 with Utils.findRequiredViewAsType and asks for it as i_2. The activity's refreshLayout field is being switched to RefreshLayout. The refresh listeners are moving to RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener, and the goods and member bindings are getting the same treatment. If this binding stays on i_2, it falls out of step with the field it assigns. So I replace the import with com.scwang.smartrefresh.layout.api.RefreshLayout and pass RefreshLayout.class as the expected type.

findRequiredViewAsType throws if the view's type does not match. So the class inflated at that id probably has to be a RefreshLayout, and I should confirm that in the layout. The titleBar, recyclerView and searchView lookups keep their ids and types. A test should inflate the supplier list screen and check that binding succeeds, with refreshLayout non-null.